In GangsterHud, the loops over questSpriteIconList in clearHudIconLists and updateIconList name each sprite `x`. In updateIconList this reads especially badly next to `x.getX()` and `newX`. The loop variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Both methods iterate questSpriteIconList with an AnimatedSprite called `x`. clearHudIconLists detaches each sprite and disposes it only if `isDisposed()` is false, then clears the list and calls clearCarHudIcons. updateIconList maps each sprite's current X through getIconPositionOnMapLine and writes it back with setX. The name `x` is the problem. In updateIconList, "x.getX()" and "newX" sit next to each other, and `x` looks like a coordinate when it is really a sprite. I'll rename it to questIcon in both loops, which matches the list it comes from.

This is a local rename only. The detach-then-conditional-dispose order, the clear call and the coordinate mapping all stay the same. The javadoc warnings still hold: dispose is skipped when the sprite is already disposed, and a second call to updateIconList would map the icons again. No other code refers to a loop-local variable, so nothing else needs to change. Existing behaviour should be unaffected, so no new test is needed.